ReceiveVoucherResponse and the other payment, ticket and QR models still name their JSON keys through several in-house annotations: json.JsonName, json.SerializedName, sj.SerializedName and app.serialization.SerializedName. The models should all map keys the same way, with Gson's standard annotation, so they read consistently and work with the Gson-based parsing.

ReceiveVoucherResponse maps result, receive_count, use_count, allow_share and code through @JsonName, imported from json.JsonName. Sibling models are split across json.JsonName, json.SerializedName and sj.SerializedName, and QrResponse uses app.serialization.SerializedName. I want one mechanism everywhere, so I'm switching each of them to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is now, so the wire format shouldn't change. I'm not writing a custom Gson naming strategy, because the per-field names here don't follow one rule: isSelected, for example, is camelCase while the rest are snake_case.

The parcel logic is separate and stays as is. The creator's read order is tied to writeToParcel, not to the annotations. I still need to check that the parser actually in use is Gson. If it is, the now-unused custom annotation classes can probably go. A test should deserialize a sample ReceiveVoucherResponse payload with snake_case keys and assert that each field fills in. It should also cover a payload missing use_count, where I'd expect 0, though Gson's handling of Kotlin defaults needs a look.